Opening the details of an order whose washer has no profile photo makes the order-info screen fail while parsing the response, so nothing shows. The screen should still load and fill in the washer's name, plate number and the other fields, just without a photo.

Right now the order-info response handler reads w_photo from the nested "map" and at once calls replace on it to turn backslashes into slashes. It then prefixes the server path and hands the result to imageLoader. When the washer has no photo, w_photo comes back null, so replace throws. Everything after it never runs: the car code, order number, name and the rest of the fields stay empty. The least invasive fix is to run the replace, the prefixing and the displayImage call only when m_photo is non-null. With no photo, imageView1 keeps whatever placeholder it already has. I'm not defaulting to an empty string, because that would build a URL pointing at the directory and trigger a useless load.

The rest of the parsing stays as it is. The o_carcode access with toString would still throw if that field were null, and that probably needs a separate look. A test should open the order info for a seeded order whose washer lacks a photo, for example o_id "12", and check that tv_name is populated ("周师傅"). That shows the handler got past the photo step.